The function dispatcher in ExpoFunctionInvoker reaches into NativeResponse and NativeRequest through single-letter members: T(), H(), I(), r.p, u and z(). When you read the dispatch cases you cannot tell what each one does without opening the other classes, and the tests that check response state have the same trouble. These members should have descriptive names: starting body streaming, checking and setting the response state, the sink's body-used flag, the response info, and cancelling a request. Behaviour must stay exactly as it is. Only readability and maintainability improve.

Right now the invoker's cases 12 through 20 call into NativeResponse and NativeRequest through members named T(), H(ResponseState), I(ResponseState), r.p, u and z(). From context I can tell what they do. Case 12 returns the streamed body. Case 13 marks a cancellation only when H reports that BODY_STREAMING_STARTED has not been reached, and it does the marking with I. Case 14 reads whether the body was used. Cases 15 to 19 read fields of the ResponseInfo. Case 20 cancels a request. The names just don't say any of this, so every reader has to work it out again.

I'm going to rename these at the source: startStreaming, isInState, setState, sink.bodyUsed, responseInfo and cancel. Then I update each call site to match. Another option is to keep the short names and add comments in the invoker. That leaves the tests, and every other caller, just as opaque. The names belong on the members themselves. Most of the work is probably in NativeResponse, NativeRequest and the sink class, and those still need checking for other references.

Nothing in the logic should change. Case 13 keeps its rule that cancellation is recorded only when streaming has not started, and it still returns Unit.INSTANCE. Cases 15 to 19 keep their fallbacks when responseInfo is null: Defaults.EMPTY_HEADERS, a status of -1, an empty url and redirected false. The statusText branch of case 17 carries over as it is. Case 20 still returns Unit.INSTANCE after calling cancel. The main risk is missing a reference somewhere else, such as in ExpoFetchFactory or in other tests. Because the members are public-facing fields and methods, the compiler should catch any that I miss.

In ExpoCoreTest, the two assertions that call H need to switch to isInState. The tests should keep pinning down the same things. After streaming has started, a cancel through case 13 leaves the response in BODY_STREAMING_STARTED. Before streaming, it moves the response to BODY_STREAMING_CANCELED. Case 14 still reports true once the body has been read. Case 20 still yields the "Fetch request has been canceled" error on the response.